A plain GLView reports a background colour of 0, which is fully transparent, even though every view draws over a black root. Anything that asks a view for its background gets a misleading answer. Views should report opaque black unless a subclass says otherwise.

Right now GLView keeps a private int backgroundColor and getBackgroundColor returns it. Nothing in this class assigns it, and probably nothing else does, so it stays at its default of 0. As a colour int, 0 means transparent black, not the opaque black the root actually paints. Any caller that uses this value to fill or blend will treat the view as see-through.

I could keep the field and start it at Color.BLACK, or add a setter. But no view here needs its own background, and a field that is never written only hides the real value. So I am dropping the field and returning Color.BLACK directly, with a short comment saying why: views draw over a black root. This needs an import of android.graphics.Color. Subclasses that override getBackgroundColor are unaffected. The field is private, so no subclass or caller can read the old field, and removing it cannot break the build outside this class. A test should assert that a bare GLView returns Color.BLACK, meaning full alpha, and not 0.